When UserInfoActivity is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back the personal and project fragments it already had. onCreate then creates fresh instances and adds them on top. The restored copies stay in the container, so tabs can overlap and state gets duplicated. Recreation should reuse the fragments that were restored. Those fragments should keep their own arguments, and the tab that was visible should be treated as the current one, so that switching tabs after recreation hides and shows the right fragments.

Today onCreate always builds a new ProjectInfoFragment and a new UserInfoFragment and gives them fresh argument bundles from the intent. It keeps them in tab order, personal at 0 and project at 1, and calls showFragment on the one for contentType. The add branch of showFragment adds the fragment to user_info_framLayout with no tag. That means after recreation I can't find the fragments the manager restored, and each new instance is added alongside the old one. currentFragment also starts as null, so the restored visible fragment is never hidden.

My fix is to tag each fragment with its class name when it is added. In onCreate I look each one up by that tag and reuse it if it exists. New arguments are set only on newly created instances, because a restored fragment already carries its own arguments and replacing them would discard what it was started with. I thought about saving the current index in onSaveInstanceState. I rejected it because the fragment manager already knows which fragments are added and which are hidden. So I walk the list and take the added, non-hidden fragment as currentFragment. On a fresh start none are added, so currentFragment stays null and the existing flow is unchanged. The list order is kept, because switchTab and the click handlers depend on it. The tag is only the class name, which works here because each class appears at most once in this container. ProjectActivity, MainActivity, ProjectInfoFragment and RoutineProjectInfoFragment follow the same pattern and need the same treatment.

A test should recreate the activity, for example with a rotation or an ActivityScenario recreate. It should then check that the container holds exactly one fragment per class, that the restored fragment keeps its original arguments, and that switching tabs after recreation leaves only the selected fragment visible.